In the image note screen, several view and presenter methods have names that say the opposite of, or something unrelated to, what they do. The presenter's `hasImage()` returns true when there are no images, so `!hasImage()` in the back and home handlers reads backwards. `getMultipleUris()` hides the preview, `getSingleUri()` returns the intent action, `hasImage()` on the view reads the "haswm" extra, and `clearImage()` opens the camera. This makes the discard logic and the camera flow easy to misread and easy to break. The names should say what each method does, and the behaviour should not change.

Today the activity calls `imagePickerMenu`-related logic and the discard dialog in both `onBackPressed` and the `android.R.id.home` branch. It shows the dialog when the message is non-empty or when `!imageNotePresenter.hasImage()` is true. The presenter's `hasImage()` returns `imageObjects.isEmpty()`, so the condition really means "there is at least one image". The view side has the same problem. `getMultipleUris()` sets `previewState = 2` and hides the preview. `getSingleUri()` returns `getIntent().getAction()`. The view's `hasImage()` logs and returns the "haswm" boolean extra. `clearImage()` requests the CAMERA permission before opening the camera screen, and its result comes back as request code 1.

I'm renaming each method to match what it does. The presenter method becomes `hasNoImages()`. On the view, the methods become `hidePreview()`, `getIntentAction()`, `hasWatermarkExtra()` and `openCamera()`. I considered inverting the presenter method's return value so callers could drop the negation. That would change semantics at every call site, and any caller I miss would silently flip. A pure rename keeps each boolean exactly as it is, so I take that route. The `!hasNoImages()` checks still read a little awkwardly, but they are now honest.

The renames have to reach every place that uses these names. That means the `CreateImageNoteView` and `CreateImageNotePresenter` interfaces, the presenter implementation's calls (`getIntentAction`, `hasWatermarkExtra`, `openCamera`, `hidePreview`), and the comment in `onActivityResult` that names the method behind request code 1. The video note view and the student profile view have similarly misleading names, and they probably deserve the same treatment alongside this. Any other implementers or mocks of these interfaces also still need a look.

Because nothing behavioural moves, tests should pin down the current outcomes. With empty text and no images, back must not show the discard dialog. With one image or any text, it must. `hidePreview()` must run when the last image is removed. An ACTION_SEND intent carrying `haswm=true` must be treated as already watermarked.